The card-rename screen's view model no longer lines up with the state fields, interactor, products cache and router it depends on, and the rename call now also needs the account the card belongs to. It should build again and keep its current behaviour. That means showing loading, renaming with the latest typed name, and refreshing cached products and closing on success. On failure it shows the unsaved-changes message, and loading is cleared either way.

The DefaultViewEvent branch currently sets loadingInProgress, clears newNameError and calls the two-lambda launchCoroutine with a Result<Boolean> handler. Its work lambda calls renameCard(cardId, currentState.currentName). On success it calls mainProductsCacheActions.invalidate() and router.close(). RenameRequest writes currentName. The names it relies on have probably moved: the state now seems to use isLoading, errorText and nameValue, read through stateData. The cache and router now seem to expose invalidateCache() and closeScreen(), and renameCard takes accountId as well. I still need to check where accountId comes from in this class.

I'll keep the handler as a local onResult lambda and launch a plain block that passes runCatching around the interactor call to it. That keeps all success and failure handling in one place. The handler only branches on success or failure, so it doesn't rely on the result type and can accept Result<Any?>. One edge case is that runCatching also catches cancellation, which would show the error text on a cancelled job. The name must still be read inside the coroutine, so a RenameRequest that arrives before it runs is used. A test should pin down that the cache is invalidated before closeScreen, that failure sets the unsaved-changes message, and that isLoading ends false both ways.